CameraActivity and liveStreaming each carry their own copy of the same camera-preview handling. Each opens the camera while the screen is resumed, releases it on pause, and starts or stops the preview as the surface comes and goes. The two copies are identical today, so a fix or change to preview behaviour has to be made twice, and they can drift apart. The preview lifecycle should live in one place that both screens share. Each screen should keep only its own work: capturing and returning a photo, or registering and stopping a stream.

Right now both activities extend Activity and implement SurfaceHolder.Callback. Each keeps a holder, a camera and a surfaceReady flag. onResume calls Camera.open and starts the preview only if the surface already exists. onPause stops the preview and releases the camera. surfaceCreated sets the flag and starts the preview if the camera is open, and surfaceDestroyed clears the flag and stops the preview. The comment in both copies explains why: the surface arrives after onResume, so whichever comes second starts the preview. The code is duplicated line for line.

I'll move that logic into a package-private abstract base activity that extends Activity and implements SurfaceHolder.Callback, and have both screens extend it. I prefer inheritance over a helper object here because the logic is tied to the activity's own onResume and onPause, and a helper would still need forwarding calls in each screen. The base class offers one hook, setPreview(SurfaceView), which each onCreate calls in place of getting the holder and adding the callback itself. The camera field becomes protected, so CameraActivity's save path can still reach it to take the picture, which still needs a look. holder and surfaceReady stay private to the base. The behaviour is copied as it is, including swallowing the IOException from setPreviewDisplay and leaving surfaceChanged empty.

Some things need care. liveStreaming's onDestroy stays in the subclass and still calls super. Neither subclass overrides onResume or onPause after this, so the base versions run. CameraActivity drops its Activity and SurfaceHolder imports, and its IOException import should probably stay only if the save code still uses it. A test should pin down that the preview starts whether onResume or surfaceCreated comes first, and that the camera is released on pause and reopened on resume in both screens. It should also check that CameraActivity's save still returns a Uri with RESULT_OK while the camera is open.